The video-saving task is hard to read because of its local names. The folder path is held in a variable called `string`, and the source input stream is called `new_path`, which makes it look like a path and not a stream. A reader has to trace the code to see what each one holds. The names should say what the values are, with behaviour left exactly as it is. The same kind of cleanup is being done in the neighbouring status and adapter classes.

SaveVideoTask builds the target directory from external storage, the app_name string and the status_video string. It creates that directory with mkdirs when it is missing. It then takes the last segment of strSelected as the file name and copies the source file into the directory in 1024-byte chunks inside a try-with-resources block. The logic is fine, but the names mislead. `string` holds the folder path, and `new_path` is an InputStream, not a path. I'll rename them to `folderPath` and `in`. The name `in` matches the input stream in ActViewFinal's copy code, which keeps the two copy routines consistent.

This is a pure rename inside one method, so the two new names only need to avoid clashing with other locals there. `fileName`, `copied`, `read`, `buffer` and `fileOutputStream` already exist, and neither new name collides with them. I'll leave the rest alone. The overwrite of an existing file with the same name, the split on "/" and the flush all stay the same. No new test is needed beyond a copy check: saving a video should put a byte-identical file at folderPath plus the source file name, and the folder should be created when absent. That check should pass before and after the rename.